Asset streams opened to decode the wallpaper's animation and background are never closed. Each surface change leaks two open asset streams, and the same leak appears wherever assets are decoded in the app. These streams should be closed reliably after decoding, including when decoding fails.

In LiveWallpaper's engine, onSurfaceChanged passes getAssets().open(...) straight into Movie.decodeStream for CurrentAssets.animPath and into BitmapFactory.decodeStream for CurrentAssets.bgPath. Neither stream is held in a variable, so nothing ever closes it. The callback can fire repeatedly, for example on rotation or a size change, so the leaked handles pile up. MainActivity's loadMovie and loadBitmap and AssetAdapter's item binding have the same pattern, and I fix them the same way.

I use try-with-resources rather than a finally block with manual close calls. Declaring both streams in one resource header closes them in reverse order. If the bg open throws, the anim stream is still closed. Because open already throws IOException, the existing catch that prints the stack trace also covers a failure on close, so the current handling stays as it is. One edge case: the background stream now opens before the movie is set. A missing bgPath therefore means the movie isn't set either, whereas today setMovie would probably already have run first. A test should pin down that, after a surface change, both streams end up closed, including when the second open fails.